The beauty and relax journey tests only cover the beauty side. Nothing checks that opening relax for the first time shows its onboarding and then the centre picker. Nothing checks that a relax service can be picked at a centre and booked. The tile-tapping helper also breaks for any home tile that is not on screen when the test starts, and the relax tile seems to be one of them. I want the relax journeys covered end to end, with the booked turn carrying the relax business type and the right centre. The cancel-with-reasons journey should come out of this class.

Today tapTile in BeautyRelaxJobsTest reads the tile title from resources and calls waitForText on it. It then finds the row in R.id.rv whose texts contain that title and clicks its cardViewVerticalBig. That only works if the row is already bound and laid out. A RecyclerView creates views only for the visible range, so a tile further down the home list never appears in the view tree. The wait then times out. The beauty tile is probably near the top, which would explain why it has worked so far. The relax tile is probably lower, and I need it for the new journeys.

I make tapTile walk the list itself. Inside the waitFor condition it gets the RecyclerView and reads the adapter's itemCount. When there are items, it scrolls to the next position, wrapping with modulo so it keeps cycling rather than running off the end. Then it idles, forces a layout pass, and asks whether the text is seen. Forcing layout matters because under this runner a scroll might not lay out until a frame arrives. With no layout, the new child would not be there to find. When the count is zero it skips scrolling, which covers the moment before the adapter is filled. The findRow and click that follow stay as they are. Searching by the adapter position of a title would be more direct, but the tiles are opaque adapter items and this harness only sees views. Stepping through positions is simpler and reuses the sees check.

For the service list I add tapRow. The services row may not carry a click listener on its root; it could sit on an inner container. So tapRow waits for the text, finds the matching row through the existing findRow, and clicks the first view that has a click listener. A small recursive clickable helper finds that view, searching depth-first through child groups. If no view in the row has a listener, the non-null assertion fails, and that is the failure I want to see.

K1 signs in, taps the relax tile, follows once, and expects MultistepOnboardingActivity next. After closing it with ibOnboardingClose, it expects RelaxSelectHubActivity. K3 reuses openHubPicker and searchPlace to reach "Relax Centro Retiro" and confirms it with btnPrimary. It then opens "Masaje relajante" and waits for "Aceites esenciales" to prove the detail loaded. It books with btn. The test pins three things on the screen that opens: it is TurnScheduledActivity, its EXTRA_BUSINESS_TYPE is BusinessType.RELAX, and its EXTRA_PROVIDER_ID is "hub-mad-relax". These are the points where a relax flow could silently fall back to beauty defaults.

The imports change to match. The new tests need BusinessType, TurnScheduledActivity and RelaxSelectHubActivity. assertFalse is used only by J8, so it goes when J8 goes.

I take J8, the cancel-with-reasons check, out of this class as the task asks. I still need to check that the cancel journey is covered somewhere else, so dropping it here leaves no gap. J9 and the remaining helpers keep their current behaviour. The tapTile change also affects the beauty tests that call it. For a tile that is already visible, the first scroll only goes to position 0, so those tests should behave as before.